The double field handler formats numbers using the JVM's default locale. On machines set to locales such as German or French, the decimal separator becomes a comma. Formatted doubles should always use a period, whatever the host locale, so output stays consistent.

Right now DoubleHandler builds a DecimalFormat from _numericPattern alone. That constructor takes its symbols from the default locale. The pattern's "." means "decimal separator here", not a literal period, so under a comma locale the formatted output comes out with a comma. The existing comment even admits this. The value is cast to Double before formatting, and the null check ahead of it stays as it is.

The smallest fix is to pass locale-neutral symbols into the constructor. I use DecimalFormatSymbols.getInstance(Locale.ROOT) rather than Locale.US, because ROOT states the intent with no region attached. I'm keeping DecimalFormat and the configured pattern instead of switching to String.format, since the pattern comes from configuration. If the pattern has grouping, the grouping separator changes too and becomes a comma under ROOT. A test should set Locale.setDefault to GERMANY, format something like 1234.5, check that it uses a period, and then restore the default locale.